The page-index JSP tag shows stale data when the container reuses a pooled tag instance. A form, record count or request-data list from an earlier page or use can carry into the next render. Each use should reflect only its own parent and attributes.

JSP containers can pool tag handlers, so one EMPPageIndexTag instance may serve several pages. Right now setParent only assigns form when the parent is an EMPFormTag. It never clears form otherwise, and it does not call super.setParent, so the base class probably never learns the parent. In the rendering path, recordSize is only set when the size string is non-empty, so an old count survives an empty value. setReqDatas builds reqDataList from the tokens without clearing the old list, so a null reqs, or any reuse, keeps or adds to earlier entries.

I fix each by resetting state where it gets set. I call super.setParent and null form first. I zero recordSize before parsing. I null reqDataList before tokenizing, and I still need to check that the later code builds a fresh list when it is null. I avoid a release() override because pooled handlers are not guaranteed to get release() between uses. A test should reuse one instance: once with a form parent, then a non-form parent; once with a size value, then an empty one; and two reqDatas strings, checking nothing from the first use remains.